The map legend screen does not build. Its scroll-state listener extends a list listener base class and uses a layout-manager type that do not exist in the project. It also calls an unnamed `m0` scroll method on the section-tab list. The legend's tab row and entry list should compile and keep their scroll syncing working against the standard RecyclerView API.

Right now ScrollStateListener extends ListScrollListener. In mode 1 it reads the secondary list's layout manager into a ListLayoutManager variable, then casts that to LinearLayoutManager to get findFirstVisibleItemPosition. When the selected tab has to move, it updates selectedPosition on the SelectableListAdapter, refreshes, and calls m0 on the content view. Neither base type is a real RecyclerView type, and m0 has no clear meaning. MapLegendFragment now registers this class directly with addOnScrollListener, so it has to be a genuine RecyclerView.OnScrollListener.

The fix is to extend RecyclerView.OnScrollListener, type the variable as RecyclerView.LayoutManager (which is what getLayoutManager returns), and use scrollToPosition on the tab row. From the call site, scrollToPosition is almost certainly what m0 meant, since SectionClickHandler also calls tabs.scrollToPosition after changing the selection. I'm keeping the requireNonNull and the LinearLayoutManager cast as they are.

The listener reads owner.binding directly from Java, which is why the fragment exposes binding, scrollOffset and firstLoad as @JvmField. A test should scroll the legend list past a section start and check that the tab row's selectedPosition follows it.